The user-definable reports build their SQL column lists by lowercasing the stored field names, such as turning "FIELD7" into "field7". That lowercasing follows whatever default locale the server JVM runs under. On a machine with a Turkish default locale, an uppercase I becomes a dotless ı, so the query names a column that does not exist and the report fails. Report SQL should come out the same on every server, whatever its locale, so that the selected, summed and sorted columns always match the real table columns.

In this service, several places build column expressions from `keyAndRelatedFieldName` and from the `fieldNo` entries of `sortingDetails`. One produces plain "fieldN As key" pairs. Another wraps sort fields in "MAX(...) As keyValue". A third produces "Sum(...) As key", as the comment's FIELD7 example shows. All of them call the no-argument `toLowerCase()`, which uses the JVM default locale. Field identifiers here are ASCII names meant for the database, not text for people. Under tr or az locales, "FIELD7" lowercases to "fıeld7", and the SQL then refers to a column that does not exist.

The fix is to pass `Locale.ROOT` at each of these calls, which gives locale-neutral lowercasing. I prefer this to setting a default locale at startup, because a startup setting is easy to lose in deployment and also affects unrelated formatting. I also prefer it to `Locale.ENGLISH`, because ROOT states plainly that no language rules are intended. Other services across the project are being changed the same way for identifiers, table names and header labels, so this file should follow that convention. I still need to check whether `java.util.Locale` is already imported here, and add the import if it is not. The alias side of each pair (`key`, `keyValue`) is appended as it is, and that stays unchanged. Only the field-name side is lowercased. Any other bare `toLowerCase()` calls in this large class that feed SQL are probably worth a look as well.

A test should set the default locale to Turkish and then build a report with a field named like "FIELD7" and a key "amount". It should check that the generated text contains "Sum(field7) As amount", and do the same for the MAX sort expression and the plain column list. It should also restore the default locale afterwards.